The tooltip method in TNTBlockComponent reuses one local for two different things: first the raw block name from TNTArrowItem.getTntComponent, then the finished "mixed with" line. This makes the code harder to read. Tidy it up while keeping the tooltip output exactly the same.

Right now method_57409 asks TNTArrowItem.getTntComponent(location) for a component and stores it in a local called comp. If that result is non-null, it overwrites comp with the translatable "tntarrows.mixed_with" text with the original component appended, then passes the result to the consumer. Nothing is broken. The problem is that the same variable first holds the block's name and then holds the whole tooltip line, and the name comp says nothing about either.

I'll rename the local to blockName so it says what getTntComponent returns. Then I'll build the translatable line directly in the consumer.accept call, so nothing gets reassigned. I considered pulling the line-building into a helper, but it's a single expression and a helper would be overkill. The null check stays as it is, so a location with no TNT component still adds no tooltip line. A test, if one exists, should check two things: a known location gives exactly one line, "mixed with" plus the block name, and an unknown one gives none.